The generated view-binding classes build their view arrays and bind layouts through short helpers with unclear names (`o`, `i`) that probably do not match the public data binding library API. They should call the library's documented entry points directly, so they build and stay readable.

Right now the public constructor of ExamsItemLayoutBindingImpl passes `o(bindingComponent, root, 23, sIncludes, sViewsWithIds)` to the private constructor. The result is the `Object[] bindings` array that the private constructor indexes, up to bindings[22]. I can't tell what `o` resolves to, but its arguments are component, root, slot count, includes and id map. That is the same order that ViewDataBinding.mapBindings takes, so I can swap the call without changing any argument. The count 23 and the slot layout stay as they are. I could add a local static `o` that forwards to mapBindings, but that would keep the opaque name in every binding class, so I'll call the library method directly.

The same pattern is probably in every *BindingImpl, so I'll search the project for the remaining `o(` calls. The deprecated static `bind` methods use `i(view, layout, component)`, which has a different order: ViewDataBinding.bind wants component, view, layout, so those arguments must be reordered carefully. A test should inflate the exams item layout and check that the constructor does not throw and that the views mapped to the highest slots are non-null.